Our Robolectric UI tests start activities and never shut them down. Home, course detail, PDF reader, download progress, login and splash screens stay alive after their test ends, so their timers, web views and background work can reach into later tests. We want every activity a test opens to be closed cleanly when that test finishes, so tests stay independent and results do not depend on run order.

Each of these test classes extends ServerTest and opens screens with Robolectric.buildActivity(X.class, intent).setup().get(). That returns only the activity and drops the ActivityController, so nothing can later move the activity through pause, stop and destroy. In this file, openCourse builds a HomeActivity and then a CourseDetailActivity, and the PDF test builds a PdfReaderActivity that downloads notes1.pdf into the cache dir. None of them is torn down. Anything they start probably keeps running into the next test. That includes the course detail's media player, the reader's download and the home page's web content.

My plan is a helper in ServerTest, launch(Class, Intent) plus a no-intent form, that builds and sets up the activity and records its controller. An @After hook then destroys each recorded controller. I want a single entry point because a list of cleanup calls in each test would be easy to forget. SplashTest wants the controller itself, so I add track(controller), which records it and returns it unchanged. Every call site in CourseDetailTest, OfflineTest, HomeTest, StudyProfileTest, SplashTest, StartApp and LoginTest switches over, and the now-unused Robolectric imports go away. Teardown should probably destroy in reverse order of launch and cope with an activity that has already finished. A good test check is that an activity opened in one test has been destroyed before the next test starts.